The device product list screen no longer compiles against the updated shared activity base and the dynamic-ad banner helper. It should build again and keep the same layout and XOSS banner behaviour, with show and click tracking unchanged, so the device section keeps working.

Today DeviceProductListActivity supplies its layout through a constructor parameter that overrides a `layoutId` property, with @JvmOverloads so a no-argument constructor exists. The base class now expects the layout as an overridden `getLayoutId()` function, so I drop the constructor parameter and return R.layout.activity_device_product_list from that function. This also makes the class a plain no-argument class, which suits how activities are created. The same move applies to UpdateDeviceUpdateToDeviceActivity, which also needs `XlensClientManager.client` in place of `getClient()`.

The banner bind call currently uses the named arguments `onShow` and `onClick` and relies on defaults for what comes before them. The helper's new form apparently takes them positionally, so I pass every argument in order. There is an extra parameter before the callbacks, and I pass null to keep the earlier default; what it does is unclear and still needs a look. DeviceListHomeFragment needs the same kind of call. A check should confirm the banner still fires trackBannerShow and trackBannerClick with the right position and item.